Several public methods on the goods details presenter have names that don't match what they do. One adds every selected SKU to the cart but is named as if it adds only the first. One loads recommended goods but is called a goods-info load. One toggles the favorite but reads as a state load. One receives a coupon but is named removeSku. The home presenter's recommend-page load is called loadComments. Callers and readers get misled. The methods should be named for their behavior, with no change in what they do.

Today, addFirstSkuToCart's own doc says all SKUs go in one request with ids and amounts joined by commas, so the "First" is wrong. loadGoodsInfo calls getRecommendGoods. loadFavoriteState calls toggleFavorite on the repository. removeSku passes a coupon id to receiveCoupon. The cause is simply stale or careless naming. I'll rename each method after the repository call it makes: addSkusToCart, loadRecommendGoods, toggleFavorite, receiveCoupon. In GoodsHomePresenter, loadComments becomes loadRecommend, since it calls getRecommendPage. Method bodies stay as they are, so behavior doesn't change.

Callers must move too. CommodityFragment's loadData, the two cart paths and onReceiveCoupon need updating, as do GoodsDetailsActivity's collect click and GoodsHomeFragment's two loadComments calls. The doc comments in AddToCartCallback and GoodsInfoCallback name the old methods and need the same fix. The callback classes RemoveSkuCallback and CommentCallback are also misnamed, but renaming them is a wider change I'm leaving out for now. I still need to search for any other callers of the old names, since these methods are public. A test only needs to confirm that each renamed method still makes the same repository call as before.